The goods list fragment uses names that say the wrong thing, and that makes it hard to maintain. The row-toggle flag is called "single row", but it turns true when the grid (double-row) view is shown. The goods request takes parameters named as urgency and theme ids, but they are sent as the user id ("uid") and the "action". The factory and click handler also use throwaway names like num, f and arg0.

The names and their doc comments should describe what the values really are. Behaviour, request keys and the "index" argument key must stay exactly as they are.

The toggle in onClick for right_single_double_row reads isSingleRow, and the flag starts out false. On a tap while it is false, the handler sets it to true, switches the icon to single_pic and, if goodsAdapter exists, calls setDisplayMode(2), which the comment says is the grid. The other branch sets it back to false, shows double_row_pic and calls setDisplayMode(1), the list. So "true" means the double-row grid is up. That is the opposite of what the name suggests, and anyone reading a check on it would get it backwards. I'll rename it to isDoubleRow and update the inline comment that mentions it. I won't invert the value, because inverting would mean touching every branch and the default for no gain.

requestGoods has a similar mismatch. Its second and third parameters, urgencyId and themeId, go into the map under "uid" and "action". The names look like leftovers that don't match the payload, and the Javadoc repeats them. I'll call them userId and action and fix the comment so it reads "userId as uid and action as action". The "PEOBUY" request value and the map keys "id", "uid" and "action" must not change, because the server reads those keys.

newInstance takes num and builds f. I'll call them index and fragment, which matches the "index" bundle key they go into, and I'll adjust the Javadoc to match. The bundle key itself stays "index", since whatever reads the arguments probably looks it up by that string. onClick's arg0 becomes v, the usual Android name.

None of this should change behaviour. Java parameter names are not part of the call signature, so callers of requestGoods and newInstance that pass positional arguments compile unchanged. isDoubleRow is private, so its rename stays inside the class. Still, I'll search the project for any reflective or string-based references to these names before calling it done. I'll also leave the existing quirk where the flag and icon flip even when goodsAdapter is null. It isn't part of this naming cleanup and deserves its own look. Other classes are getting the same sort of naming tidy-up, but each stands alone.

A test should pin the things the rename must not disturb. newInstance(n) should give a fragment whose arguments hold n under "index". requestGoods should build a request with "request" set to "PEOBUY" and a param map where "id", "uid" and "action" carry the first three arguments in order. Repeated taps on the toggle should alternate display mode 2 and 1 and the single_pic and double_row_pic icons, starting with mode 2 on the first tap.